Calls in OrderVipService that are wrapped by around advice are dispatched through the class's AspectJ closure classes (OrderVipService$AjcClosure*). Those closures expect OrderVipService to provide a body for each advised call, and today it provides none. Advised calls to calculateOrderAndUpdateDB, applyMemberPrice, handlePay, handleFailedPays, handlePayCacenlCoupon and OrderDao.ordering therefore have nothing to run once the advice proceeds. Each advised call should reach its real method on the right receiver, with arguments and return values passed through unchanged. The same gap exists in OrderService, GoodsSalePlanCheckServiceImpl, WmController and AccountController.

OrderVipService currently ends right after the method that returns discountRecombination. Nothing in it gives the closure classes an entry point. When advice around one of these calls proceeds, the closure has to call back into the class to run the original invocation. For that it needs one static method per advised call site, and those methods are missing. Adding them to the end of the class touches no existing logic.

There are two kinds of call site, and each needs its own shape. One kind calls a method on another object. Examples are orderService.calculateOrderAndUpdateDB(orderId), applyMemberPrice(orderId, memberPrice), orderDao.ordering(orderDO), and handlePay reached through an OrderVipService reference. For these the body takes ajc$this, an explicit target, the arguments and a JoinPoint, and it runs the method on the target. The other kind is a plain self call. For that the body takes ajc$this, the arguments and the JoinPoint, and runs the method on ajc$this. Getting the receiver wrong would quietly send work to the wrong instance. So in the two-receiver form I call target, never ajc$this. The JoinPoint stays in each signature only so it matches what the closures call, and no body uses it.

The names and indices have to match exactly what the closures reference. The indices are even numbers running from 0 to 34. calculateOrderAndUpdateDB appears six times, at 0, 2, 4, 20, 22 and 24, once for each call site. The bodies are identical, but I keep each one rather than merging them, because each closure looks up its own index. The same applies to the repeated handlePay, handleFailedPays and handlePayCacenlCoupon bodies. handlePayCacenlCoupon must keep the existing method's spelling. I use raw List and Map parameters, since the closures pass plain arguments and generics add nothing here. Bodies that reach OrderService or OrderDao declare SQLException, because those methods throw it. The handlePay and handleFailedPays bodies declare nothing. Return types follow the target methods: int for calculateOrderAndUpdateDB, applyMemberPrice and ordering, and void for the rest.

I could instead drop the advice on these calls or inline the logic into the callers. Either would change how the existing aspects behave across the service, and the closures would still point at missing bodies. A small set of one-line delegating methods is the change that fits the structure already in place. A short comment above them should state the two forms.

Other things need work as well. OrderVipService needs an import of org.aspectj.lang.JoinPoint. I should check that SQLException, OrderDao and OrderDO are already imported, and that OrderService.calculateOrderAndUpdateDB and applyMemberPrice are visible from this class. The same work is needed in OrderService, GoodsSalePlanCheckServiceImpl, WmController and AccountController. In WmController and AccountController the indices have gaps, for example WmController starts at 2 and AccountController jumps from 0 to 10. I should only write bodies for indices a closure actually uses, and not fill in guesses. The remaining changed files still need a look for the same pattern.

A test should pin down delegation for each body. For target forms, invoking the body with a mock target must call the method once on that target with the same arguments, and must not call it on ajc$this. For self forms, the call must land on ajc$this. Return values must come back unchanged, for example the int from calculateOrderAndUpdateDB. A SQLException thrown by the target must propagate out of the body unwrapped.